The sheep-shed picker dialog can crash, or leave a dangling network callback, when the user closes it before the shed list request finishes. The request keeps running after the dialog is gone, and its result then touches a list view that no longer exists. A second problem is that each time the dialog resumes, or each time results arrive, another row divider is stacked onto the list, so the separators grow thicker over time. Closing the dialog early should be harmless, and the dividers should always look the same, whether the dialog is resumed or refreshed.

Right now the dialog fires `HttpMethods.getInstance().requestShedList(...)` with an anonymous `Subscriber<ShedListResult>` and keeps no reference to it. When the result comes back and `adapter` is still null, the callback builds the adapter and then calls `setAdapter`, `setLayoutManager` and `addItemDecoration` on `selectSheepFoldRecycler`. `onResume` does the same three calls every time it runs. If the user dismisses the dialog first, the subscriber is still subscribed, its callback still fires, and the view field may be null by then. The decoration call has no guard, so every resume, plus the first data arrival, adds one more `DividerItemDecoration`.

For the lifetime issue I'll store the subscriber in a field, `shedSubscriber`, by assigning it inline at the call site, and unsubscribe it in `onDestroy` before calling `super`. That is the real fix, because it stops the callback from running once the fragment is finished. I'm also adding a null check on `selectSheepFoldRecycler` inside the callback. It guards the window where the view has already been torn down but the fragment has not been destroyed yet, which unsubscribing in `onDestroy` alone doesn't cover. Unsubscribing in `onDestroyView` is another option, but I'm keeping one clear teardown point in `onDestroy` and leaving the view guard to handle the gap.

For the dividers, the simplest fix that matches the existing code is to add the decoration only when `getItemDecorationCount()` is 0, both in the callback and in `onResume`. Moving the setup to a single place such as `onViewCreated` would be cleaner. But `onResume` deliberately rebinds `adapter`, which may still be null before the first result, so I'm keeping that flow and only making the decoration call idempotent. This assumes nothing else adds a decoration to this RecyclerView; that still needs a check.

Tests should cover three things. Dismissing the dialog before the request completes must not crash, and must leave the subscriber unsubscribed. Resuming the dialog several times must leave exactly one item decoration. Loading data after a resume must not add a second decoration either.